The school picker dialog misbehaves in two ways. If it is created with only a context, it has no stored context for its window setup and list, so it likely crashes on show. Also, every time results arrive, the listener is asked to load the same page again. Both paths should simply work.

The one-argument constructor of ChooseSchoolDialog calls super(context) but never assigns mContext. The doc comment on the themed constructor says only that one sets it, yet onCreate and initView use mContext for the window service, the adapter and the layout manager. A dialog built through the plain constructor probably hits a null there. The smallest fix is to assign mContext in that constructor too and update the comment to say both constructors set it. I keep the two constructors separate instead of chaining them, because chaining would need a theme id to pass along.

setData currently begins by calling mOnClickListener.onClickListener(key, page). That is the request-data callback. The caller most likely answers it by fetching and then calling setData again, so one delivery triggers another load of the same page, and that can repeat. setData should only apply the rows: page 1 replaces them and ends the pull-down spinner, and later pages append and end the load-more spinner. Those branches stay as they are. Tests should check that the one-argument dialog shows without error, and that setData never calls the listener.